The props descriptor classes, including the one for TooltipBoxViewProps, are hard to read and review. The local accessor variable is misspelled "acessor". Property names are wrapped in redundant casts to String. Generic types for the modifiers list are spelled out through unchecked KClass casts and `as List<TypeArgument>` casts that add nothing. Clean these up so the descriptors read like ordinary hand-written Kotlin. The property names, indices, nullability flags and nested type structure must stay exactly as they are, so runtime behaviour does not change.

Right now the TooltipBoxPropsDescriptor companion builds a ClassDescriptor inside a let block. It creates one TooltipBoxPropsDescriptor instance, named acessor, and shares it across five PropertyDescriptor entries: isPersistent, hasAction, enableUserInput, focusable and modifiers, at indices 0 through 4. Every name is written as `(("isPersistent") as String)`, which is a no-op cast on a string literal. The modifiers type is built with `((List::class) as KClass<List<*>>).java`, and the same pattern is used for Map. The listOf<TypeArgument> results are then cast back to List<TypeArgument>. All of this is noise: listOf<TypeArgument> already has that type, and List::class.java yields the same Class object without the unchecked cast.

I'll fix the spelling to accessor and drop the redundant parentheses and casts. The variable is local to the let block, so renaming it touches nothing outside this file. The same pattern appears in the other props descriptors, such as SearchBar, LinearProgress and LazyRow, so I'll apply the same cleanup there for consistency. That includes the nested generic cases: MutableState wrapping Either, and simpleType calls that take a nested accessor descriptor. I considered leaving the casts and fixing only the typo, but the casts hide the real structure, so it is better to simplify everything together.

The things that must not move are the boolean nullability arguments (false for the List and Map, true for the Any value), the index order, and the shared accessor instance. A test should compare the resulting ClassDescriptor's property names, indices and type trees, including nested type arguments and nullability, against expectations. It should also confirm that the tooltip props still round-trip through the accessor.